IndexedImage has local variables that are declared but never used: a gray RgbColor in the RGB conversion, byt and byteMask in the CMYK conversion, and a null BitReader2 reader in the color-plane splitting code. They trigger compiler and IDE warnings and mislead readers, so they should be removed without changing behavior.

The RGB conversion method declares `RgbColor gray = null`. The CMYK conversion declares `byte byt = 0` and `int byteMask = 255`. The method that builds `colorPlanes` declares `BitReader2 reader = null` before it calls `getDecodedData()`. As far as I can tell from the surrounding code, none of them is read afterwards. In each spot, `source` or `data` does the real work. These look like leftovers from earlier versions of the loops. They add warnings and suggest logic that does not exist, for example a byte mask applied somewhere. I still need to search each method body to confirm that nothing later assigns to or reads these names, because deleting one that is still referenced would break the build.

The fix is to delete the declarations only. Each one is initialized to a constant with no side effects, so removing it cannot change the output bytes. No wider refactor is needed. The existing conversion tests should keep passing, and a quick check that RGB and CMYK output match for a 1-bit indexed image and a multi-bit one would confirm this.